The rate option row still builds its UI against our own runtime wrapper types: a custom composer, locals map, state holders and modifier. Meanwhile the neighbouring composables (the rate card, the order dialog, the shared content lambdas) are moving onto the standard Compose runtime and UI types. Once they do, this row no longer fits. Its lambda receives a real Compose composer, and callers hand it ordinary Compose mutable states, but it still casts to our wrappers. It should work with the standard Compose types directly, and the row should look and behave exactly as it does today.

The class is a two-variant function object. In one variant it forwards to `OrderDialogs.OrderButton` with a modifier, a text, the active flag and two callbacks. In the default variant it emits a column holding two animated vector icons with a 16 spacer between them, then a box that shows a progress indicator while active. Both variants cast the incoming composer to `UiComposer`. The default variant reads `compoundKeyHash` and `inserting` as fields and gets locals through `currentLocals()`. It opens nodes with `startNode()` and closes them with `end(true)`, and closes the replace group inside the box with `end(false)`. The two icon states are stored as `MutableStateHolder` and read through `ObservableState.getValue()`, and the constructor takes `MutableStateHolder` arguments.

The need comes from outside this file. The rate card, the content lambdas and the order dialog are moving to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `State` and `androidx.compose.ui.Modifier`. `OrderDialogKt.OrderDialog` now takes a `Composer`, so the composer object reaching this lambda is a real Compose composer, and the wrapper cast would fail. I need to switch the imports and casts, and also switch the composer calls, because the real API differs from our wrapper's. Properties become getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The overloaded `end(boolean)` splits into explicit `endNode()` and `endReplaceGroup()`.

The boolean mapping needs the most care. `end(true)` closed a node and `end(false)` closed a group, so each call maps one-to-one onto `endNode()` or `endReplaceGroup()`, and the order at the end of the box must stay group first, then node. For opening nodes I'll use `startReusableNode()`, matching what the rate card does. Our `startNode()` paired with a create-or-use branch, and the reusable form keeps that create-on-insert, reuse-otherwise shape. I could keep a thin adapter around the real composer and leave this body alone. But that would mean maintaining a second API surface that the other files are already dropping, so I'd rather call the real methods directly.

For state, I'll keep the locals typed as `State` and cast the stored objects to `MutableState`, since that subtype is what the constructor accepts. The reads stay `getValue()` cast to `Boolean`. The constructor parameters become `MutableState`, so every place that builds this row with two remembered states must now pass Compose states. That still needs a look at the call sites. The skip check already uses `getSkipping()` together with the `(changed & 3) == 2` test, so it carries over unchanged.

Some collaborators still take the composer and need checking: `Composables.set`, `ModifierUtils.materialize`, `ColumnPolicies.columnPolicy`, `AddressItem.spacer`, `ImageUtils.image`, `AnimatedVectors.painter` and `OrderDialogs.OrderButton`. They probably have to accept the Compose `Composer` and `Modifier` for this to compile. The other file already uses `RecomposeScopeImplKt.updateChangedFlags`, so whether `Composables` stays as a delegate is worth confirming. The comment above the closing calls still talks about `end(false)` and `end(true)`, and it should be reworded to name the new calls.

A test should compose the row in both states of the active flag and check three things. It should see both icons with the spacer between them, and the progress indicator only while active. Recomposition after toggling the active flag and the two icon states should reuse the existing column and box nodes without group-imbalance errors. When the flags report no change and the composer is skipping, the body should be skipped. The button variant should also forward its arguments to `OrderButton` unchanged.